The test that checks a teacher's bitmap shape appears on the group class blackboard is flaky. The picture sometimes never shows yellow, because the shapes can arrive before the blackboard has a height. The test should pass reliably and still check that the picture is drawn.

Right now the test gets a ShapeVM straight from teacher() and adds a bitmap shape pointing at the yellow picture. It then enters the GroupClassActivity, finds the BlackboardScrollView and waits for showsColor to report yellow. The blackboard asks for its shapes while it is being built. If the answer comes before layout, when the height is still 0, the picture is probably never drawn and the wait runs out. This is a timing race in the test, not a fault in the drawing path I mean to check.

I don't want a longer wait or a sleep, since neither makes the race go away. The whiteboard's window asks for its shapes again once it is open, and by then the blackboard has been laid out. So I keep the teacher LiveRoom in a local variable and call openWhiteboard(activity, teacher) before waiting for yellow. I still need to check that openWhiteboard takes these arguments. The test should still show that the yellow picture is rendered in the blackboard.